The inner promotion dialog crashes when the remote app list has an entry with no "advertised", "priority" or "promoting" value. It also crashes when the list holds keys that are not apps, or when the download button is pressed before any advertised apps have loaded. A missing flag should read as off and a missing priority as zero. Only real app entries should decide whether there is anything to show, and a download tap with nothing loaded should just close the dialog.

Right now snapshotToApp assigns getValue(Boolean.class) and getValue(Integer.class) straight into primitive fields, so a child that is absent comes back null and unboxing throws. isAdvertisedAppsExist has the same problem in its condition. It also walks every child of rootSnapshot, while getAppList probably keeps only keys that pass isApp. A non-app key could then make the dialog think there is something to show, or throw on a missing flag. I plan to read booleans with Boolean.TRUE.equals(...), so null and false both come out false. For priority I read into an Integer local and fall back to 0. That fixes the data reads and leaves the AdvertisedApp fields primitive, which is simpler than making them nullable and checking at every use. In isAdvertisedAppsExist I check isApp(key) first, so the readiness test matches the set that will actually be displayed.

onClick calls download() whenever the download button is pressed. If advertisedApps has not been filled yet, download probably hits a null, so I guard on advertisedApps != null and still dismiss either way. The caller that shows this dialog gets a matching null check on innerLauferAds. Tests should cover three cases. A snapshot missing each of the three children loads without throwing, with false/0 values. A root holding only non-app keys or unflagged apps reports that nothing exists. Tapping download before data arrives only dismisses.